Several presenter contracts give their String parameters names that do not match what the implementations send. The contact list contract, for example, declares (userId, token, page), but the presenter forwards the first argument as the request payload. Callers reading the contract can easily pass arguments in the wrong order. Contracts and presenters should use the same meaningful names, in the order the server actually receives them.

Today `ContactListPresenter` overrides `requestContactList` and `requestDeleteContact` with parameters named remark, userid and usetoken. It passes them straight to `OkUtil.postJsonRequest`, with codes 11/8 for the list and 11/9 for deletion. The contract's abstract methods, however, name the same three slots userId, token and page/contactId, and document that page is passed as a String. Java ignores parameter names when overriding, so nothing catches this. Anyone coding against the contract would put the user id where the payload belongs.

I'll rename rather than reorder. The order sent to the server is payload, user id, token, and reordering would change what goes over the wire. The presenter params become remark, userId and token. The contract is updated to use the same names, and its doc comment says what remark holds for each call: the list request's JSON, or the contact's username for deletion. The inline comment about order keeps matching the new names. The sibling contracts and presenters with the same drift get the same treatment. Callers still need a check that they really pass the payload first. A test should pin that the first argument reaches `postJsonRequest` as the payload slot, followed by userId and token.